The push registration callback keeps its owning registration task in a field called `outer`. That name says nothing about what the field holds and reads like leftover inner-class plumbing. Give it a descriptive name so the class is easier to read, and keep its behaviour unchanged.

PushRegisterCallback implements IUmengRegisterCallback. It holds a final reference to a PushRegisterTask, set through its constructor. Both onSuccess and onFailure reach through that reference to appLike.getApplication() and send the same UPDATE_STATUS broadcast. The field and the constructor parameter are both called `outer`. That name only describes a nesting relationship, which no longer exists since this is a standalone class. It tells a reader nothing about what the object is. Renaming both to `task` matches the type and makes the two callback bodies read naturally.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads `outer` on this class. The constructor signature keeps the same parameter type, so callers are unaffected. Both callbacks still send the identical broadcast, and I'm not touching that. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test could confirm the broadcast still fires on both success and failure.